The Robolectric tests for the app cover little beyond starting it. The card stack, the card sets screen and the dictionary have no tests, so regressions in what users see slip through unnoticed. Examples include which verbs land in the stack, known-verb progress, undoing "know it" and dictionary search. I want tests for these screens that set up saved preferences the way an earlier run of the app would leave them, start the app and check the views. The tests should stay short and read like user actions.

The shared test file holds context, startApp, which builds a CardsActivity through an ActivityController, and idle, which runs the main looper. A test on the cards, sets or dictionary screen would repeat the same plumbing every time. It would have to look up the fragment tagged "CARDS_TAG", go through cardStackLayoutManager.topView to read a TextView, and call performClick followed by idle. It would also have to cast the dictionary RecyclerView's adapter and scroll to a position before findViewHolderForAdapterPosition returns anything. I want these steps as small extension functions, so the new CardsTest, CardSetsTest and DictionaryTest read as intent.

The main concern is starting from stored state. The app reads preferences such as VisibleSets, KnownVerbs, FavoriteVerbs and ShowTranslation when it is created. Writing them after startApp is probably too late. So relaunchWith takes an editor block, commits it synchronously with commit rather than apply, and calls onCreate on the DeuVerbenApp context again so the app reloads its state before startApp. I go through DeuVerbenApp.sharedPreferences() so the tests touch the same store as the app. Whether calling onCreate a second time is harmless with Firebase and VerbModel still needs a look. For the dictionary, row(infinitive) skips header entries, because headers also carry a rawInfinitive, such as the letter "Ü". A missing verb would give index -1. The !! on the view holder then fails loudly, which is what I want in a test.

The tests built on these helpers should pin down several things. The stack should hold the visible, not-known verbs. Tapping should reveal the translation. A drag short of the threshold should return the card. "Know it" should be reversible through the snackbar. The sets should appear in order, with progress shown as percentages. Dictionary search should narrow and mark results.